The DTOs map JSON keys through a mix of in-house annotations: json.JsonKey in some classes, serialization.JsonKey in others, jsonkey.JsonKey in the Kotlin ones. Standardize every DTO on Gson's own field-naming annotation so that Gson parses all API responses consistently, with each field still bound to the same JSON key as today.

ReviewListDto currently marks resultsAvailable, neverReview and reviewList with json.JsonKey to bind them to "results_available", "review_shop_not_flg" and "arr_review_list". Other DTOs use serialization.JsonKey, and the Kotlin data classes use jsonkey.JsonKey with @field:. Having several annotations that do the same job makes it hard to know which one the JSON layer actually honours. I am replacing each of them with Gson's SerializedName, keeping the exact key strings. I am not adding a custom naming policy. Several mappings bind a key to a field with a different name (like "name" to country, and "tkn" to reToken), and a policy could not express those.

The tricky cases are the renamed mappings and the Integer resultsAvailable, which should stay null when the key is missing. Gson leaves absent fields untouched, so that should hold. UserDataDto maps "tkn" as TokenDto probably does too. That is fine, because the two are separate classes and do not share a hierarchy. The Parcelable code is untouched. A test should deserialize sample JSON into a few DTOs and check renamed fields, the null Integer, and list contents. Once no code uses the old annotation packages, they probably need a look so they can be removed.